Panose.toString produces text that is broken. Between each of its ten fields (FamilyType, SerifStyle and the rest, through XHeight), it inserts the user's home directory path instead of a line break. The result is one long run-on string with a filesystem path repeated ten times. The same mix-up shows up wherever text is assembled line by line, including exception reports, XML writing, certificate descriptions and log messages. Each field should appear on its own line, ended by the platform's normal line ending, and no home directory path should appear in the output. This output is read by people and by anything that parses or diffs it.

Right now toString builds its result by concatenating ten entries in byte order. Each entry is a label, the name returned by the matching nameOfSingle lookup (Midline's value comes from getMidline), and then UserDirs.userHome. That field holds the home directory path, not a line terminator, so the fields are glued together with a path in between. The comment at the top of the method even documents userHome as the terminator, so the wrong constant has been copied in deliberately. That is probably why the same pattern is spread across TextBuilder.appendLine, the exception toString implementations, XmlElement.writeTo, KeyPairStore.toXml and others.

The fix is to end every entry with UserDirs.lineSeparator and update the comment to match. I prefer this to hard-coding "\n" in Panose, because the rest of the code base, such as TextLine and the certificate describe method, treats the UserDirs separator as the single source of the line ending. Keeping Panose on that same value means its output matches text produced elsewhere on the same platform. I need to confirm that UserDirs.lineSeparator exists and holds the system line separator rather than another path-like value.

The edge cases are small. The last entry, XHeight, also ends with the separator, so the string keeps its trailing line ending, and I leave that as it is. The lookups and field order are unchanged; only the terminator changes. The related call sites move the same way, and some of them change behaviour in a more visible way. TextLine's static initializer falls back to "\n" only when the value is null, empty or ends in '\n'. A home path ends in none of those, so until now the path itself was used as the separator there. The remaining files that reference userHome as a line break still need a search, and any genuine uses of the home directory must be left alone.

A test should build a Panose with known bytes and check three things about toString. It should split into exactly ten lines, in order from "FamilyType: " to "XHeight: ". It should end with the separator. It should not contain the value of UserDirs.userHome anywhere. A similar check on TextBuilder.appendLine would catch the shared helper drifting back.